Pay requests through MainSDK sometimes fail without the game ever getting a result. An exception in the pay path reports nothing. Order responses whose extension is a string or contains malformed pay-way entries break the flow. The game needs a failure callback whenever payment cannot proceed.

Right now the catch block in MainSDK's pay path only prints the stack trace, so the caller waits forever. Reporting U8SDK.getInstance().onResult(11, "pay failed") there matches what the MyCard and Mol paths report on failure.

When state is 1, the order response reads extension with data.optJSONObject("extension").toString(). If the server sends extension as a JSON string, that returns null and throws. Even as an object it is only turned back into a string and parsed again. Using optString covers both shapes, because a nested object also comes back as its JSON text, and the string still goes through new JSONObject afterwards. In the pay-way loop, Integer.parseInt runs on every split entry, so an empty or non-numeric token throws and the whole pay is lost. I'll skip tokens that don't match [0-9]+, the same way mode 3 does, rather than catching NumberFormatException. This probably needs a java.util.regex.Pattern import. One case to check: if every token is skipped, the list ends up empty, which is worth a look. Tests should cover extension as a string and as an object, a pay-way list with blank or alphabetic entries, and a thrown exception producing code 11.